The signed-in player is read through `App.getInstance().getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return, so the call sites are hard to read. I want these accessors to have names that say "current user" and "current user id", and every caller, including the tests, should use the new names.

In the message detail dialog, the sender of a new `ConversationModel` comes from `getUser_2()`. The `userId` that the list uses to tell my messages apart is set in `onCreate`-style setup from `getUserId_2()`. The `_2` suffix gives no hint that these return the signed-in player. The tests show what they really return: after a guest sign-in, a null user before anyone signs in, and after sign-out the device's own id standing in as the user id. So the name should say "current", not just "user".

I'm going with a plain rename to `getCurrentUser` and `getCurrentUserId`. The behaviour, including the device-id fallback, should not change. I am not adding a wrapper or keeping aliases. Every caller has to move over at once: this dialog, `FRMessageDetailPage`, the game and home tests, and probably other screens. The existing tests on name, id, null-before-sign-in and sign-out fallback should keep passing unchanged once they call the new names.